Across the activities, every read of the "loginData" preferences passes a bare 0 as the mode argument. Readers of this code cannot tell which access mode is meant, and lint-style checks flag it. Every such call, including those in ResumeIbon, should state the private mode by name. Stored data, request parameters and runtime behaviour must stay exactly as they are.

ResumeIbon reads ibonCode and ibonCodeTimeStr from the "loginData" preferences in its setup code. It later reads mid and chkKey again when it builds the getIbonDownLoad post. Each of those calls passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is clarity: a magic number hides the intent, and the same pattern repeats in Feedback, ResumeMailChk, ResumeSetting, SearchResultPartMatch and probably other classes.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I considered a shared helper on AppPublic that returns the "loginData" preferences, which would remove the duplication. I'm not doing that here because it would touch far more call sites and change their structure. This change is meant to be a mechanical, behaviour-neutral cleanup.

The constant's value is identical to 0, so keys, defaults and the posted mid/chkKey values stay the same. A quick test only needs to confirm that ResumeIbon still picks up the stored ibonCode and that the download post still carries mid and chkKey. Beyond that, a clean compile is the main check. Some files, such as SearchResultPartMatch, may already import Context, so each file's imports need a look to avoid duplicates.